In the profiler's performance records, the Wi-Fi network fields are reversed. "wifiUpload" carries the download figure and "wifiDownload" carries the upload figure, so any dashboard reading them shows traffic in the wrong direction. The record should put received traffic under download and sent traffic under upload. The test suite should also check the network values in the data record, since today nothing catches this mix-up.

DataMakeTools builds the "networkInfo" object from a wifiInfo array. At the moment it writes wifiInfo[1] as "wifiUpload" and wifiInfo[3] as "wifiDownload". The array is filled elsewhere, and I infer from the intended meaning that index 1 is the receive side and index 3 the send side. That layout still needs a look before I rely on it. If it holds, the two keys are simply crossed, and the fix is to swap which index feeds which key. Swapping at this one spot keeps the array layout as it is and leaves any other readers of the array unaffected.

PerformanceDataManagerTest already drives the sampling loop by advancing ShadowSystemClock, but it never sets traffic counters, so the network fields are never checked. Network sampling probably works from deltas: the first sample takes a baseline and a later one reports the traffic since. So the test has to set ShadowTrafficStats totals (10240 received and 2048 sent), advance the clock by 2 seconds, and give the background thread time to sample. Then it raises received by 3*1024 and sent by 1024, and advances another 4 seconds.

The test should then assert that wifiDownload is about 3.0 and wifiUpload about 1.0 in the record the server receives. That pins the direction, and the values are presumably in KB. The received and sent amounts differ on purpose, so a swap fails the test. Whether the value is a per-interval amount or a rate needs checking against the sampler, so the expected 3.0 and 1.0 match how it divides.